UserViewModel, like the other view models, is written against reactive types and operators with opaque single-letter names such as `g.a.r.a`, `b`, `.q(...)`, `.d(...)`, `.n(...)` and constants like `g.a.o.b.a.e`. Nobody can tell from reading it which subjects replay their latest value, how the edited user is assembled, or which thread results land on. I want the user screen's view model expressed in the standard RxJava 2 types and operator names, with its behaviour kept the same: load the stored user, follow sync updates, accumulate email, password and allow-emails edits, and save on the ignore flag.

Right now UserViewModel declares `userSubject` as a `g.a.r.a` and the input subjects as `b`. From how they are used, the first is probably a replaying subject that holds the latest value, and the second a plain publish subject. The constructor does four things. It loads the stored user from `accountStore.getUser()`, moves it to what is probably the main thread and hands it to `UserStoreConsumer`. It filters `syncManager.userRelay` through `NonNullPredicate`, maps it with `UserExtractor` and pushes the result into `userSubject`. Then it builds a local `editedUser` subject. The email, password and allow-emails subjects combine with the latest edited user through their updaters and feed back into it. Finally the ignore flag combines with the edited user, is saved through `UpdateUserFunction`, and the result goes to `UserPlanAction`.

The problem is only legibility. The logic is sound, but `.q`, `.p`, `.m`, `.n` and the `g.a.o.b.a.*` constants hide what each step means. I map them to the names they stand for. The replaying subject becomes `BehaviorSubject` and the publish subject becomes `PublishSubject`. `.q` becomes `withLatestFrom`, `.j` becomes `filter` and `.l` becomes `map`. The scheduler call becomes `AndroidSchedulers.mainThread()`, and `disposables.c` becomes `add`. I have to confirm that `.p` is a switch-style single mapping before I write `switchMapSingle`. The SignUp and MediaEdit view models use the same operator, so the choice has to match across all of them.

The four- and two-argument subscribe calls pass what are probably the library's default error, complete and subscribe handlers. I replace them with single-argument `subscribe(...)`. That should keep behaviour, because errors still go to the global error hook, but I want to check it rather than assume it. The method reference `this.userSubject::onNext` needs an explicit `Consumer<User>` cast, because `subscribe` has several overloads and the reference is otherwise ambiguous. `editedUser` stays a raw subject, as it is today. Tightening its generics can happen separately, once the updater types are known to line up.

Some edge cases matter. `withLatestFrom` drops an email, password or allow-emails emission, or an ignore flag, that arrives before `editedUser` has any value. So edits made before the user loads vanish, just as they do now. Because `editedUser` is subscribed to `userSubject`, every sync update overwrites any edits not yet saved. That is current behaviour and I am not changing it here. With `switchMapSingle`, a second ignore flag during an in-flight save disposes the first save's result. Only the inner subscriptions to `editedUser` are outside `disposables`, and they were not tracked before either.

This only compiles if the helpers fit the new names. `UserStoreConsumer` and `UserPlanAction` have to be `Consumer`s, `NonNullPredicate` a `Predicate`, and `UserExtractor` and `UpdateUserFunction` `Function`s. The updater and mapper singletons have to be `BiFunction`s with `apply`. `BaseViewModel.disposables` needs an `add` method, and `userRelay` and `Outlines.toObservable(...)` have to return types with `filter`, `map` and `observeOn`. These probably move in the same sweep as the other view models and still need a look.

A test should install a trampoline main-thread scheduler, then check these points. First, pushing a user and then an email and a password produces an edited user carrying both changes. Second, an ignore flag saves that accumulated user and delivers the result to `UserPlanAction`. Third, an edit sent before any user exists is dropped. Fourth, a null-filtered relay entry never reaches `userSubject`.